The element display dialog, where a user edits an element's name, board ID, flags, day-out-of-days settings and category, no longer fits the current document model. It still declares and uses the older interface and type names for the document, its element collection, its breakdown sheets and the active strip board. These no longer match what the application's document accessors return, so the dialog is out of step with the rest of the code base. It should build against the current model and behave as before: the same OK validation, rename and usage statistics.

Right now the dialog implements ActionProvider and talks to the document through older type names. Name validation calls a static RenameService.isNameValid. The OK path holds the element collection as a RenameService and the breakdown sheets as ProjectData. The usage panel holds the document as an EditorHost and the active board as a ScheduleRecordView. The logic around them makes sense: reject invalid names, reject duplicates through hasDuplicateName, add the new element with addElementChecked before calling updateElements, walk the sorted breakdown strips, and read start and end from the active board. The problem is only that the declared types and the implemented interface are stale.

The cause is that the document model has been moved to a new set of types, and other classes are being moved over with it. For example, PrintViewWindow now implements Refreshable and uses ScheduleDocument, StripBoardManager, StripBoard2, StripList3 and ElementStore. A merge action also reads getBreakdownSheets, getStripBoards and getElements in place of the older accessors. This dialog has to follow the same mapping. SchedulerApp.getDocument() is a ScheduleDocument, getElements() is an ElementStore, getBreakdownSheets() is a StripList3, and getStripBoards().getActiveBoard() yields a StripBoard2. The dialog should also implement Refreshable where it implemented ActionProvider. The static name check moves with the element collection, so the call becomes ElementStore.isNameValid with the same arguments.

I could keep the old names alive as adapters or aliases, but that would leave two vocabularies for one model, and the other classes are already dropping the old one. A plain type swap that keeps the call sites intact is smaller and easier to check. Nothing in the control flow needs to change. The duplicate-name message key and its arguments stay the same, and so do the add-before-update order, the null checks on the breakdown and on the board-and-schedule pair, and the crosswise start/end labelling the comment describes. I will not touch that last behaviour here.

A few things still need a look. Refreshable must declare whatever refresh method this dialog already provides, or the class won't compile. ElementStore needs to keep a static isNameValid with the same four-parameter shape, plus hasDuplicateName, addElementChecked and updateElements. The dialog still builds an ElementRecord for the new element, while another class now gets ElementData2 back from getElementByKey. I need to check that addElementChecked and hasDuplicateName still accept an ElementRecord. StripList3 must offer getSortedStrips, and StripBoard2 must offer the date accessors the usage panel reads.

For tests, the build is the first check. After that, the behaviour should be pinned down. An invalid name blocks OK. A name that duplicates an existing element shows the not-unique error and leaves the element unchanged. A valid rename adds the new element, redirects references from the old name and anchor, and updates breakdown strips. The usage panel shows the same total occurrences and dates as before when an active board and a schedule exist, and skips the values when either is missing.